The callback type that the customer app's screens and services use for asynchronous results is called ResponseCallback. Its users are not only network responses: they include a driver photo shown as a rounded drawable, payment outcomes, corporate balance refreshes and cached rating reasons. The name suggests a raw HTTP response, which misleads anyone reading or writing these callbacks. Rename it to ResultCallback across the whole app (activities, fragments and the services that take it) so the name matches what it delivers. Behaviour must not change: the same outcomes reach the same screens.

In this ride summary activity almost every asynchronous result arrives through a field that holds an anonymous ResponseCallback with onSuccess(Object) and onFailure(Throwable). Examples are shuttleReasonsCallback, driverImageCallback, driverRatingCallback, rideSummaryCallback, paymentCallback, paymentResultCallback, corpBalanceCallback, cabInfoCallback, upiTransactionCallback, initiatePaymentCallback and bookingCompleteCallback. The same pattern appears in the rate-ride screen, the share ride summary screen, the shuttle payment-due screen and a retry fragment. There, services receive a WeakReference<ResponseCallback>, and the activity field is what keeps the callback reachable.

The problem is only the name. These callbacks carry fetched drawables, payment state, cached reason lists and cab info, not raw responses, so "Response" points readers the wrong way. I want the type to say it delivers a result, and ResultCallback does that without changing the contract. The method names onSuccess and onFailure already fit, and the Object and Throwable parameters stay as they are.

I could keep ResponseCallback as a deprecated subinterface of the new type, or the reverse, so that call sites move over slowly. That does not work well here. Services take WeakReference<ResponseCallback>, and Java generics are invariant, so a WeakReference<ResultCallback> would not fit a parameter typed on the old name, or the other way round, without changing signatures anyway. Two names for one idea would also keep the confusion alive. A clean rename everywhere in one step is simpler and lets the compiler find every leftover use.

So the interface in com.lorvinor.customer.model gets the new name. Every import changes, and so does every field declaration and anonymous class creation in this activity. The type arguments also change where screens wrap callbacks in WeakReference, as the share ride summary activity does for fetchRideSummary, submitRating and fetchDriverRatingReasons, and as the shuttle payment screen does for requestPayment. The service and session methods that accept these references need their parameter types updated too. I still need to check those signatures and any other implementers across the project, including non-activity users such as the retry fragment's cabInfoCallback, which is assigned rather than initialised at declaration.

None of the bodies should change. The isFinishing guards in upiTransactionCallback and initiatePaymentCallback stay. So do the finishFeedback path in rideSummaryCallback, the logging in corpBalanceCallback and the ErrorMapper.parseError handling in bookingCompleteCallback. The weak-reference lifetime reasoning is also unaffected: the fields are still strong references held by the activity. The comments that describe the service holding only a weak reference still hold, and only the type name in them, if any, needs updating.

Mostly the build verifies this. A successful compile with no remaining references to the old name is the main check, and a project-wide search should find none, including in tests and mocks that implement the interface. Existing tests that drive these callbacks, for example feeding a failure into driverRatingCallback or a success into cabInfoCallback, should pass unchanged apart from the type name. That confirms the rename did not change which screen reacts or how it does so.